The name-change result check in MeInfoActivity compares the result code against a bare magic number, 4369. That number is meaningless to readers. It can also silently drift out of sync with whatever the name-setting screen actually returns. The check should instead refer to the name screen's own named result code, so both sides stay consistent and readable.

Right now onActivityResult in MeInfoActivity accepts a saved name only when requestCode equals REQUEST_CODE_SET_NAME, resultCode is the literal 4369, and data is non-null. In that case it pulls the "userInfo" serializable and copies back the name and version number. The literal duplicates a value that SetNameActivity is supposed to set on its result. If someone changes that screen's code, this check quietly stops matching, and every rename looks like "no change".

I'll reference SetNameActivity.RESULT_CODE_SET_NAME directly, so the constant has a single owner on the sending side. That constant probably needs to exist, or be confirmed, in SetNameActivity with the value 4369. I should also check that SetNameActivity passes that same constant to setResult. Defining a second local constant in this activity would just move the duplication around, so I won't do that. The comment gets reworded to name the constant instead of the number. The behavior stays the same: other result codes or null data leave the info unchanged. A test can pin down that a result with that code and userInfo data updates the name, and that any other code does not.